Jumping to a message from a reply quote, a pin or an in-chat search result often lands on the wrong row, because the day-separator rows in the chat list are not taken into account. If the target message is older than what is currently loaded, nothing happens at all. Deleting messages also offers only one option. The jump should land on the right message and highlight it, loading older history first if needed. The delete dialog should offer "delete for me" and, only when every selected message is the user's own, "delete for everyone".

Today `scrollToMessage` flattens `viewModel.uiState.value.messages.values` and uses the position it finds as the `LazyColumn` index. The list shows a date-header row after each day's messages, so every header before the target pushes the real row further down. The flat index falls short by the number of those headers, and the jump lands on a neighbour of the target. If the id is not among the loaded messages, `indexOfFirst` returns -1 and the call returns without scrolling or highlighting. Older history is paged in on demand, so quotes of old messages and pins on old messages are exactly where the jump fails most.

I will move the scroll into its own helper in the package. It counts header rows when it computes the row index. When the target is not loaded yet, it asks the view model for older pages and remembers the target in a new `pendingScrollTargetId` state, so the scroll can complete once the message appears. The helper needs the current highlight too, so `highlightedMessageId` becomes a plain `MutableState` that I hand over instead of a delegated `var`. `secondaryFlashMessageId` was only ever set together with the main highlight, and I am dropping it along with the inline `delay`. Whatever clear-after-delay behaviour the highlight needs now belongs in the helper, and I should check that it still fades out.

The screen body is large, so I am moving the rendering into `ChatWallScreenContent`. It gets the contact, the view model, the list state, the scope and the `BoxWithConstraints` scope. The local `isWideScreen` goes away, so the 900 dp decision has to be made inside the content now; that needs a look. The Escape handling also becomes a remembered handler object. If I kept `by` delegation, `remember(viewModel, onBack)` would freeze the first values of `isSelectionMode`, `isSearchMode`, `editingMessage` and `replyingToMessage`. So these become `State` objects that the handler reads at key time. The same reasoning applies to `isScrolledAway` and `currentPinIndex`. The pin index reset keeps its rule, written against `.value`: go back to 0 when the list is non-empty and the index is at or past its size. Saving the scroll position on dispose and the visible-items collection also move into small package classes, keyed the same way as before (`contact.id`, `listState`).

For deleting, the confirm slot becomes a `Row`. "Delete for me" is always there. "Delete for everyone" appears only when every entry in `messagesToDelete` has `senderId == myId`, so a mixed selection never offers a retraction of other people's messages. Both buttons call `confirmDelete` with a boolean, so the view model's signature changes to match. The two new strings must exist in every localization.

The edge cases are around paging. A target that was deleted or never existed must not make the helper page forever; it has to stop once the oldest page is reached and clear the pending target. A second jump while the first is still paging should replace the pending target rather than race with it. Jumping to the newest message must still give index 0 in the reversed layout. A message at the end of a day group must not land on that day's header row.

Tests should pin down several things. The computed row index for targets in the first, second and third day groups must match the laid-out order. A target outside the loaded range must trigger loading older messages and end on the right row. An unknown id must leave the list still and the pending target cleared. The delete dialog must show the "for everyone" button only for all-own selections and pass the right flag. Escape must still unwind in order: selection, then search, then edit, then reply, and only then go back.